The conversion in AbstractRepetitionTypeSubComponent, which turns a generic repetition component into EveryWeekSubComponent, EveryOtherWeekSubComponent or EveryMonthSubComponent, calls toJsonWithHiddenFields in a way that no longer matches its current form. It needs to build again and keep round-tripping through JSON, hidden fields included.

Today the `when (componentType)` branches for "everyWeek", "everyOtherWeek" and "everyMonth" serialize this object with `toJsonWithHiddenFields(gsonFactory)` and parse the result back into the matching subclass using `gsonFactory.gson`. Any other type returns `this`. Nothing else in the project changes along with this, so `toJsonWithHiddenFields` on `SubComponent` probably takes no argument now and handles its own serialization setup. If so, these three calls no longer match it. I should check that signature to be sure.

The fix is to call `toJsonWithHiddenFields()` with no argument in all three branches. I am not adding a new overload just to keep the old call shape. Deserialization still goes through `gsonFactory.gson.fromJson`, so the parameter stays in use, and the `else -> this` path does not change. One thing I need to look at is whether the serializer used inside `toJsonWithHiddenFields()` is set up the same way as `gsonFactory.gson`, with the same adapters and naming policy. If it is not, the round trip could silently drop fields. A test should convert each of the three types and check that both hidden and visible fields survive. It should also check that an unknown type gives back the same instance.